The fragments import the de-duplicating item list from packages that don't agree, such as `adapters.data`, `adapters.collections` and `adapters.collection`. Each fragment also wires row clicks in its own way. The list should have one home that every grid and list fragment uses. Row taps on search results should be handled the same way as in the other grids, each reporting where the tap came from.

In SearchListFragment the import is `tv.twitch.android.adapters.data.ItemCollection`. The channels and VODs fragments pull the same class from `adapters.collections`, and the games fragment pulls it from `adapters.collection`. The key-de-duplicating list is now `ItemCollection` in `tv.twitch.android.adapters.items`, with `addItem` in place of `addUnique`. So I repoint this import to the new package. Any callers in the search subclasses that still use `addUnique` or `UniqueAdapterList` probably need updating too, and I still need to check them.

For clicks, I give the search fragment a small static nested `SearchItemClickListener` that extends `RowClickListener` with the referer "search". That mirrors the "channel" and "games" listeners in the sibling fragments. The shared listener looks up the row's object and, if it is an `AdapterItem`, calls `onItemClick(referer)`. Rows that are not adapter items are silently ignored.

The constructor takes the fragment but doesn't use it. I keep it for the same shape as the other listeners, even though a bare string would do. Wiring the listener onto the results view is still to check. A test should confirm that tapping a search row passes "search" to the item, and that a row which isn't an `AdapterItem` does nothing.